The repository callbacks, such as the IP lookup, home and config callbacks, are declared against an unclear lifecycle type `androidx.lifecycle.p` and call a method `j`. This makes them hard to read and impossible to unit test against a plain `MutableLiveData`. They should take a `MutableLiveData` and publish results in a way tests can observe.

Right now `IpCallback` keeps a `result` field typed as `androidx.lifecycle.p` and reports every outcome through `result.j(...)`. On failure it reports an empty `IPJson`. On a response it parses the JSON, copies `query` and `org` into an `IPJson`, and reports that. On any other outcome or an exception it reports an empty `IPJson`. I can't tell from the names what `p` or `j` is, and a test can't build one. Retrofit callbacks may not run on the main thread, so posting is the right call. I'll type the field and constructor as `MutableLiveData` and replace `j` with `postValue` rather than `setValue`.

`HomeCallback` and `ConfigCallback` need the same treatment, and `AppRepository` probably needs a look where it builds these callbacks. A Robolectric test should pass a `MutableLiveData` and call `onResponse` or `onFailure` directly. It then needs to idle the main looper before reading `getValue()`, because `postValue` is asynchronous. The test should check that valid JSON fills ip and org and that failure gives an empty `IPJson`.